The float layer fragment uses raw numbers for Android framework values. It passes 80 as the gravity when showing the fan club popup, and it compares against 66, 1 and 4 in the chat key handler. Comments are needed just to explain what each number means. The code should use the named framework constants so it reads correctly at a glance. Behavior must not change.

Today `fanClubPopup.showAtLocation(getRootView(), 80, 0, 0)` relies on a comment to say that 80 means bottom gravity. `onChatKey` checks `keyCode == 66 && 1 == event.getAction()` and `keyCode == 4`, and comments explain that these are enter, action-up and back. The logic is right, but the magic numbers make the reader trust the comments. A wrong digit would also go unnoticed. I'll switch to `Gravity.BOTTOM`, `KeyEvent.KEYCODE_ENTER`, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`. They have the same values, so the compiled behavior is identical. I'll also trim the comments to the parts that still carry meaning: the popup is built once and rebound per session, enter sends once on release and is consumed, and back closes the input but returns false so other handlers still see it.

The only other edit needed is importing `android.view.Gravity`. `KeyEvent` is already imported. I considered adding local named constants, but the framework already supplies them, and duplicates would just drift. The existing tests, if any, should hold unchanged. Worth pinning down: enter on key-up calls `sendChatMessage` and returns true, enter on key-down does nothing, and back calls `closeChatInput` and still returns false.